Several custom views read their XML attributes by bare numeric positions into the styled-attribute array, for example 0 for the title and 2 for the description in the section button view. Those positions depend on how attributes end up ordered in the compiled styleable. If an attribute is added, renamed or reordered, a view can quietly read the wrong attribute or none, with no build error. I want every attribute read in these views tied to the attribute it means, so a change to the declarations cannot silently break what a layout sets, and readers can see which attribute each read is for.

Right now the section button view calls obtainStyledAttributes with StyleableAttrs.sectionButton and then reads positions 0 to 7. It sets title, description, the description's max lines (fallback 4), its start drawable and drawable padding, chevron visibility (fallback true), singleLineVerticalGravity and alignGroupTag. The only record of which position means what is a comment, and nothing checks that comment against the real styleable. The same pattern appears in the summary, setting button, error, placeholder and checkable views. The error and placeholder views even spell out an order in comments that is not simply ascending numeric order, which shows how easy these numbers are to misread.

The cause is the numeric indices themselves. The ordering in a generated styleable is fixed by the build, not by the order I would list the attributes. So a bare number keeps compiling after the attribute set changes and just points at a different slot. The generated R.styleable constants, such as SectionButtonView_sbDescription and SectionButtonView_android_title, are produced alongside the array and always match its layout. Using them at every hasValue and get call ties each read to its attribute by name. I prefer this to keeping the numbers and guarding them with comments or assertions, because those still need updating by hand.

One thing needs checking. The section button view passes StyleableAttrs.sectionButton, not R.styleable.SectionButtonView, to obtainStyledAttributes. The constants I index with are only valid if that array is, or holds the same attributes in the same order as, R.styleable.SectionButtonView. I need to confirm that, or the new reads are just as wrong as the old ones could become. The same applies to the summary and checkable views and to whatever array the setting button view uses. I keep the existing logic as it is: the hasValue guards, the fallbacks, and singleLineVerticalGravity always being assigned with getGravity() as its default. While I'm at it, PlaceholderView's bare 23 becomes Build.VERSION_CODES.M, for the same readability.

A test should inflate each view from XML with every attribute set to a distinct value. It should then check that the matching property picks it up: title versus description, chevron visibility, max lines, drawable padding and alignGroupTag. It should also check that leaving an attribute out keeps the layout default, and that singleLineVerticalGravity equals the view's gravity when the attribute is unset.